A places interline under a code-vision line always takes its stored height, or ten lines before the user resizes one, even when it lists only a place or two. That leaves a tall empty gap in the editor. It should shrink to the lines its header and places need, while a long list still fills the usual height.

Right now displayPlaceCollection works out the height inline. It takes the lineBasedHeight of the single PlaceCollectionInterlineHeightEntity and falls back to defaultPlacesInterlineHeight when there is none. The renderer then draws the collection in whatever room that height gives it. I want the renderer to measure its content and resize the interline to fit, up to the height a places interline is given. A list that overflows should resize to that given height. So the renderer needs the same height rule as displayPlaceCollection. I'll pull that rule out into a public function, placesInterlineHeight, and call it from both places, so the rule can't drift between them. The remembered user height and the default-of-ten fallback stay the same.

In the renderer, I should only resize when the layout gives it a bounded height. I should skip changes of 0.01 lines or less, or it will keep relaying out. A test should render a short collection and check that its lineBasedHeight settles below four lines.